When the incoming JSON that opens a video screen lacks one of the expected fields (drama_id, title, cover_image, status, index, total or desc), the activity can crash instead of filling AF.DPVideoSend. The comment there already promises that an absent key becomes the string "null". The code should keep that promise, so partial payloads never take the screen down.

Right now BaseActivity builds a fresh AF.DPVideoSend map and stores each field as jso.get(key).toString(). The comment assumes Kotlin's nullable Any?.toString() extension, which returns "null" for null. That only applies when the receiver is typed as nullable. jso.get probably returns a platform type from a Java API, in which case the member toString() is called on a null reference and throws a NullPointerException. So a missing key crashes the activity instead of storing "null".

I could add ?.toString() ?: "null" to every call or wrap the block in a null check. Putting each value in a string template, "${jso.get(key)}", is shorter and gives "null" for null whatever the static type is. Present values keep the same text as before, since templates call toString() too. I'll reword the comment so it credits the template.

A value that is present but explicitly null should also come out as "null", though that depends on what jso's get returns and needs a check. Similar .toString() calls elsewhere probably need the same treatment.

A test should feed a payload missing, say, desc and check that there is no crash and that desc maps to "null". A second test with a full payload should check the values are unchanged.